The Part SA, sensitivity, tree model and Monte Carlo writer tests all switch a global Excel preference to .xlsx before running, only so that chart writers can load their .xlsm template. Chart exports should work under the default preference, and the tests should stop changing workbench-wide settings.

Each of these test classes has a @BeforeAll that calls PlatformUI.getPreferenceStore().setValue(ExcelWriter.PREF_XLSX, true) and an @AfterAll that sets it back to its default. The comment says why: the XY chart writers load an .xlsm template, which needs an .xlsx export. That ties the tests to the workbench preference store, shares global state between classes, and hides whether chart exports such as survival-plot work with the default setting. Probably the export path should pick the right format for template-based charts by itself. I still need to confirm that the writers no longer read PREF_XLSX for this before I drop the hooks.

I could move the toggle into TestSupport, but that would still hide the dependency. Removing it means every case runs under the default preference, which is the condition I want to check. In each file I remove the hooks and any imports left unused, meaning PlatformUI, BeforeAll, AfterAll, and ExcelWriter where nothing else uses it. The test cases stay as they are. They should pass with the preference untouched, and in particular the chart rows such as survival-plot, the CEAC chart and the tree model chart writers should still produce their expected output.